The factory that builds a named item assembles its coroutine scope from opaque references whose meaning is unclear, so nobody can tell which dispatcher actually backs the scope. It should use the standard coroutine library dispatchers and context combination directly, with behaviour kept the same.

Right now the factory pulls a dispatcher from lb.I_2.a and a second context element from tb.d_2.A, makes a job with lb.A_2.e(), and combines the second element with the job through CoroutineContexts.c before lb.A_2.c turns the result into the scope passed to G1.b_2. The names say nothing. From how they are used, the first is probably the default dispatcher and the second the IO dispatcher. I plan to refer to Dispatchers.getDefault() and Dispatchers.getIO() by name and join the IO dispatcher with the job using its own plus operator. That operator is the library's normal way to merge contexts, so the indirect helper is no longer needed here. Other places are getting the same treatment, such as the empty-list initial state value that becomes emptyList().

The local dispatcher variable is not used anywhere in this method. I keep it only so the method reads the same as before, and it can be deleted in a later change. The namespace.getClass() null guard and the use of lb.A_2.c and G1.b_2 stay as they are. I still need to check that tb.d_2.A really was the IO dispatcher, because if it was not, the scope's threading changes without anyone noticing. A test should confirm that the built scope's context contains the IO dispatcher and a job, and that name, config and lazyConfig are passed through unchanged.